The task properties panel misbehaves in several ways when tasks are renamed or edited. The conditional flow line cache gets the wrong task's name when a previously selected template is committed, or fails outright when no task is loaded. A failed instruction save still leaves the new text in the cache. Switching templates can attempt commits with no previous template. The embedded and dialog preferred sizes are never applied, and the name reverts late after a rejected rename. Component change events also act on a task reference that may have changed by then. All of these should behave correctly.

I start with the rename path. When a name is rejected, the panel shows a modal message and then restores the stored name in the text field and cache. This always goes through SwingUtilities.invokeLater, even though the comment says the method also runs on the event thread from setNameAndInstruction. On the event thread, that defers the restore past the method's return, so whatever runs next in the same handler sees the rejected text. I want to run the restore immediately when isEventDispatchThread() is true, and keep invokeLater only for calls from queued operations.

updateCachedConditions is the real bug. It reads the field taskDef, but commitName is also called with prevTaskDef when the user moves to another template. In that case taskDef already points to the new selection, so the conditional flow line cache renames the wrong task. It also calls taskDef.getUid() before its own null check, so a null field throws before the check is reached. I will pass the instance being renamed in explicitly, instanceToUpdate from commitName, and null-guard the uid lookup. I prefer this to temporarily swapping the field because the method should depend only on its arguments. The javadoc needs the new parameter, and the call site in commitName is the one to change. Any other callers still need a check.

In commitInstruction the cache slot CACHE_instruct is written before setInstructions, so a TCException leaves the cache holding text that was never saved. Moving the cache write inside the try, after the call succeeds, keeps the cache matching the server. The catch block then needs no rollback for the cache.

In the template-switch logic, prevTaskDefName and prevTaskDefInstr stay unset when prevTaskDef is null. The equals comparison is then presumably false, and commitName or commitInstruction would be handed a null template. Adding prevTaskDef != null to both conditions stops that.

The sizing code is simply ineffective. getPreferredSize() returns a Dimension, and assigning its width probably changes a copy rather than the component. In dialog mode maxDim is filled in but never applied. I will call setPreferredSize in both branches: for the embedded case a new Dimension with the embedded width and the current preferred height, and in the dialog case maxDim. The component-event listener currently queues an operation that reads the taskDef field when the operation executes, not when the event arrives. A delete or later event can change the field in between, so the operation may act on the wrong task or a stale null. Calling setTask or updateTask directly, right after deciding taskDef, removes that gap. I should confirm which thread delivers these events and that running the update there is acceptable, since it no longer goes through the session queue.

Tests should cover several points. Renaming template A and then selecting B must update A's uid in the condition cache, not B's. A rename with no loaded task must not throw. A failing setInstructions must leave the cached instruction unchanged. A rejected name must be restored before control returns when called on the event thread. Switching from no previous template must not call either commit method. After setup, the panel's preferred size should reflect the embedded width or the dialog dimensions.